The packet message class has two readability problems. Its parse, write and size code casts values that already have the right type. Its hash code mixes in field numbers as bare literals (1 to 5, 125, 126, 127), so nothing ties them to the fields they stand for. Both make the class harder to read and easy to get wrong if a field number ever changes. Please tidy it so each hash step clearly names its field and the needless casts are gone. Wire format, serialized size, equality and hash values must all stay exactly the same.

The class reads channel, sequence and timestamp with readSInt64, and totalCount with readSInt32. It writes them back with writeSInt64 and writeSInt32 and sizes them with computeSInt64Size and computeSInt32Size. Every one of these calls wraps its value in an explicit (long) or (int) cast. The reader already returns long or int, and the backing fields are probably long and int. That is the only way dropping the cast still compiles. So the casts change nothing and only add noise around the ZigZag logic the comments explain. Removing them changes no behaviour. The compiler will confirm the types match: if a field were narrower, the bare assignment would fail to build rather than silently change meaning.

The hashCode method follows the usual pattern. For each present field it multiplies by 37 and adds the field number, then multiplies by 53 and adds the value's hash. The field numbers are literals: 1, 2 and 3 for the three sint64 fields, 4 for type, 5 for totalCount, and 125, 126 and 127 for the instrumentDefinition, snapshot and update lists. The comment says the field number is mixed in so that equal values in different fields hash differently. Whether that holds depends on each literal matching the real tag. A mistyped literal would not break equality, but it would weaken the hash, and no reader could spot it by eye.

I will use the class's named field-number constants (CHANNEL_FIELD_NUMBER through UPDATE_FIELD_NUMBER) in place of the literals. These constants are probably already defined next to the accessors, as is usual for this kind of message. I still need to check that each one exists and holds the value its literal had, because the hash must not move. I prefer this to adding a lookup table or rewriting the hash. It keeps the same arithmetic and the same order, and it ties each step to its declared field. Leaving the literals with a comment beside each would also work, but the comment could drift from the code while the constant cannot.

I am deliberately leaving several things as they are. The bitField0_ presence checks, the order of the writes and the tag values in the parse switch (16, 24, 40 and so on) all stay. The write for field 4 and the loop over instrumentDefinition_ are also untouched. The hash still uses the list counts being greater than zero, so an empty list hashes the same however it was built. An unset channel still adds nothing to the size even though getChannel() returns 0. None of those conditions change.

Edge cases are mostly about keeping values identical. Negative channel and sequence values still go through ZigZag, so per the comment a channel of -1 still costs 2 bytes. An int totalCount still goes through the 32-bit sint path, not a widened 64-bit one. The risk in the hash is a constant whose value differs from the old literal. That would change hash values for stored or cached keys while tests on equality alone kept passing.

A test should fix known hash codes for a few packets: one with only channel set, one with all scalar fields set, and one with each repeated list non-empty. It should check these match values computed before the edit. It should also round-trip packets with negative channel, sequence and timestamp values and extreme totalCount values, and assert that the bytes and getSerializedSize are unchanged, including the 2-byte case for a channel of -1.